In the date-formatting helper's beyond-a-week branch, the two calendar locals are named `c` and `nc`. Those names make the era/year comparison hard to read and review. They should be renamed to something self-explanatory, with the formatting behavior left exactly as it is.

In the fallback branch of the relative-date logic in LgLocaleHelper, I build two Calendar instances, one for the timestamp and one for now. I then check whether their ERA and YEAR fields match. If both match, I format with the "MMMdd" skeleton through localizedDateFormat. Otherwise I go to the else path. The logic is fine, but the locals `c` and `nc` are cryptic. A reader has to look back at the initializers to know which calendar is "now", and in a comparison like this one, that is easy to mix up.

I am renaming them to `calendar` and `nowCalendar` and touching nothing else. The Calendar.getInstance calls, the fields compared and the format skeleton all stay the same. Both variables are local to this branch, so no other code is affected. Because behavior is unchanged, any existing tests covering same-year versus different-year output beyond a week should pass as they are. No new test is needed for a rename.